The background task upload worker cannot read kept visits from the offline store. It looks up begin visits, end visits and purchase orders by a task id that may be missing, but the store's lookups only accept a plain int. The worker should be able to make those calls as written, so that a visit kept offline is uploaded in the background and then cleared from the device.

OfflineVisitStore's getBeginVisit, getEndVisit and getPurchaseOrder take a primitive int and pass it through text() into a "taskId = ?" query. The Kotlin TaskUploadWorkManager declares its task id as Int? in getBeginVisit, getEndVisit and getPurchaseOrder, and it reaches the store through the taskDao() chain. Kotlin will not pass a nullable Int where Java expects an int, so those calls don't compile. Widening the parameters to Integer accepts the nullable value and leaves existing Java callers working through autoboxing. The other option, adding null checks or !! in the worker, would push the store's narrow signature onto every Kotlin caller. I also widen removePurchaseOrder so it matches getPurchaseOrder. The worker's delete helpers pass a non-null Int, so that one isn't strictly needed, and I leave the begin and end removals alone.

With a null id now possible, I need to check what text() does with null. If it turns null into the string "null", the query simply matches no row and first() probably returns null, which suits the worker's nullable return types. If it throws, that needs handling. The other renamed DAO methods the worker calls, such as getBeginVisitByTask, getPurchaseOrderTasks and removeBeginVisit, still need a check that they exist with matching signatures. A test should keep a visit, run the worker, and check three things: it reports success, exactly one visit report reaches the server with task id 41 and client OUT-1, and afterwards getBeginVisit(41) and getPurchaseOrder(41) return null and the pending list is empty.